The audio player activities each keep a static checker that decides whether the parent screen is reachable, but it goes by a different name in each class (navigationChecker in one, themeChecker in another). Give it one consistent name that says it checks parent reachability, so the classes read alike and are easier to maintain.

In this activity a private static AndromoActivity.NavigationChecker named navigationChecker exists only to serve isParentReachable(), which returns navigationChecker.isReachable(this, "material"). The sibling audio player activity holds the same kind of field for the same purpose but calls it themeChecker, which is misleading because it checks navigation, not theme. Since the field's only job is answering whether the parent is reachable, I am naming it parentChecker in both classes.

This is a rename only. The type, the static initialization and the "material" argument stay the same, so behavior does not change. The field is private, so the only places to update in this class are the declaration and the use in isParentReachable(). I should still search the project for any other reference to the old names. No new test is needed. The code has to compile, and up-navigation should keep behaving as before.